The events calendar still builds its request from the old filter model, using business units, a location id and an event type. The events screen now filters by brand codes and a store code, and the content API's calendar filter has changed with it. The calendar request needs to carry the chosen brands and store, the city and today's date. For users who are not signed in, it also needs the device id, the way the other content requests already do. Day labels must come from the response's current name field. Until this is done, the calendar cannot be built against the current filters and API.

Today the calendar builder is an extension on the old events repository. It collects `filters.businessUnits` ids, sending `null` instead of an empty list. It then fills `FilterCalendar` positionally with the city id, today's date, `filters.locationId`, those ids and an optional single-item list of `filters.eventTypeId`. Each calendar entry becomes an `EventsDay` built from `name`. `EventsCalendar` is constructed positionally as `(selectedIndex, null, days)`.

None of that matches the model any more. `EventFilterData` now holds `brandCodes` and `storeCode`, and the city comes from a getter over `cityId`. The repository is now `EventsRepositoryImpl`, which exposes `contentApi`, `deviceIdSource` and `sessionFlowSource`. The banner fetch already targets that receiver and resolves the device id through `getDeviceIdIfUnauthorized`. The calendar filter now expects a device id, the date, a store-code list, a brand-code list and the city, and the response's day label is `nameDate`.

I'll keep the calendar logic itself untouched: the neighbouring-day search, the fallback index of 2 and the day-of-week match. I'll rewrite only the request and the constructors around it. `FilterCalendar` and `EventsCalendar` get named arguments. Their parameter order has probably shifted, and passing positionally is the easiest way to swap a brand list with a store list, or the index with the banner, without the compiler noticing. The device id is resolved the same way the banner and the events page fetcher do it. That keeps the three content requests consistent, instead of the calendar reading the session on its own.

Edge cases to keep. An empty brand selection must still go out as `null`, not `[]`, as the existing comment says. A missing store code goes out as `null`, and a present one as a one-element list. The device id is `null` for a signed-in user, and `.value` is taken only when it exists. The city argument can be `null`, and it is passed straight through. The event-type filter has no place in the new calendar filter, so it drops out of this request. Whether category filtering should reach the calendar by some other route still needs a look.

Tests should pin several things down. With no brands, the request's `brandCode` is `null`, and with brands it lists their values. `storeCode` wraps a single code or is `null`. The device id appears only when the user is unauthorized. `date` is today. Each built day and its near days take their label from `nameDate`. The returned calendar has a `null` banner, the built days and the computed `initialDayIndex`, including the fallback to 2 when no current day matches.